The topic card's view binding does not build or bind properly. It calls a helper named `Utils.c`, whose meaning is unclear and which does not match the view-lookup helpers used elsewhere. It also implements `Unbinder` without providing `unbind`. Topic cards should bind their name, description, cover, people count and read count views reliably, the same way the other view holders in the app do.

Right now `TopicViewHolder_ViewBinding` assigns all five fields (`mTvTopicName`, `mTvDesc`, `mIvTopicCover`, `mTvPeopleCount`, `mTvReadCount`) through `Utils.c`. It passes the view, the id, a field description and the expected class, which is the shape of a required, typed lookup. The other bindings I'm touching, such as the typeface and user-info holders, are moving to `Utils.findRequiredViewAsType` and `Utils.castView`. I'll use `findRequiredViewAsType` here too, so a missing or wrongly typed view fails with the field description instead of leaving a null behind. The class also declares `implements Unbinder` but has no `unbind`, so I need to add one. This holder registers no click listeners and keeps no click target, so there is nothing to release and the method can stay empty.

The ids here (`tv_topic_name`, `tv_desc`, `iv_topic_cover`, `tv_people_count`, `tv_read_count`) have to match the `@BindView` annotations in `TopicViewHolder`. Those still use the older `tv_tag_*`/`iv_tag_cover`/`tv_clock_people_count` names, so they change alongside this. Its Glide call also moves from `t` to `RoundedCorners` via `useTransformation`. I still need to check that `R.layout.item_tag` actually defines these ids. A test should inflate the item layout, construct the holder, and check that every field is non-null and of the right type.